Several UI tests log in by repeating the same six steps by hand: open the login form, wait for it, type the username and password, then submit. One test also builds the activity through Robolectric directly. This test-harness setup should live in one shared place so the tests stay short and consistent.

AppHarness currently offers launch(), which builds MainActivity through Robolectric, calls setup, and returns only the activity. StartTest needs the controller so it can give the activity a configuration change, so it calls Robolectric.buildActivity itself and imports Robolectric for that alone. AccountTest and CodesTest each repeat the same login sequence: click btn_login, wait_screen on global.frag_login, type et_username and et_password, then click btn_submit.

I'll split launch into launch_controller, which returns the set-up controller, and keep launch() as launch_controller().get(), so existing callers are unaffected. For login I'll add log_in(act, username, password) and have it return the form view. AccountTest needs that view afterwards to read the failure alert, retype the password and resubmit, so returning it is better than hiding it. The helper only submits and does not wait for any result, because one caller expects a failure and the other expects to reach frag_add_or_visit_baby. After that I'll update the three tests and drop StartTest's Robolectric import. The tests should behave exactly as they did before.